The session values sent as the s2, s3 and s4 request and pingback parameters are handled under misleading names. Setters such as setDeviceId and setSessionNumber, getters such as getUserIcon, and UserSession's countryCode, countryName and regionName fields do not describe these values. The names should match the parameters they feed, so that callers stop mixing them up.

Today LoginManager.setDeviceId stores the "rpage" extra as UserSession's countryCode. setSessionId stores its value as countryName, and setSessionNumber as regionName. CommonParams and Pingback2 then send these three as s2, s3 and s4. The getters are worse: getSessionId returns the country code, getUserIcon the country name and getDeviceToken the region name. None of these names tells a caller which parameter it is writing. I am renaming the whole chain (the UserSession fields and accessors, the LoginManager setters and getters) to S2, S3 and S4. I am not adding a mapping layer on top of the old names, which would leave the confusion in place. Every caller has to move too: this activity, PassportLoginUIImpl, BizExtendCodes, InterflowActivity, CommonParams and Pingback2, and probably other files I still need to search for.

This must be a pure rename. In this activity, "rpage" stays on s2 and "block" stays on s4. PassportLoginUIImpl routes "block" to s3 and "rseat" to s4, and that difference is worth its own look later. The empty-to-"" behaviour of the getters has to survive. A test should check that the intent extras still come out as the same s2, s3 and s4 values in CommonParams, with unset values giving empty strings.